Two UiUtil helpers, getErrorCodeFromMessage and checkIfErrorObjectIsAvailable, are String extension functions inside an object. Callers elsewhere in the codebase, probably including Java, find that form awkward to reach. They should be plain functions that take the message as a normal argument and keep their current results.

Both helpers are declared as String extensions inside the UiUtil object. From Kotlin, calling one means having UiUtil in scope or importing the member extension. From Java it shows up as a method on UiUtil.INSTANCE with the receiver as a hidden first parameter. Each one parses the string as a JSONObject, asks getCorrectErrorValueToParse for the CODE value, and catches exceptions, logging under "FindErrorCodeInMessageExc" for the first. I'm turning the receiver into an explicit message parameter and passing it to JSONObject instead of this. The body logic stays the same, so malformed JSON still logs and returns null.

LaaFUtil is getting the same treatment for decodeBase64, isNetworkAvailable, isFirstInstall and encodeStringForPassword, so this keeps the style consistent. Every call site written as "msg.getErrorCodeFromMessage()" or "msg.checkIfErrorObjectIsAvailable(ctx)" has to be rewritten, and in the second helper the message now comes first, before context. A test should check that a valid error JSON returns the code key name and that malformed input returns null.